The settings screen keeps its local patient store in a field called `cacheManager`, and the javadoc has to explain that it is really a `PatientDao`. The field name should say what the field holds, so readers stop mistaking it for a cache helper.

`SystemSettingActivity` has a `PatientDao` field named `cacheManager`. Its javadoc admits that despite its name it is a `PatientDao`. `onCreate` builds it with `new PatientDao(this)` before `initViews` and `showCacheSize`, because the size loader thread may use it as soon as it starts. `LogoutRequestCallback` reaches into the activity and calls `cacheManager.clear()` when the status is 1, before navigating away. The name suggests a generic cache helper and hides that logout wipes patient data.

I'm renaming the field to `patientDao` and rewriting the doc to say it is the local patient store, cleared at logout. I'm leaving the type, the creation order and the clear-before-navigate order as they are. The callback's reference has to change in step, and I still need to search the rest of the project, probably the size loader too, for other uses of `cacheManager`. This is behaviour-neutral, so compiling cleanly and a logout that still clears the store are enough to check.